The file list screen still uses the old file entity. Elsewhere the app now describes files with a shared domain model whose name accessors are getFilename and setFilename. This screen should use that same model, so every screen describes a file the same way and the listing keeps showing each file's name and details as before.

FileListActivity imports FileItem from the old domain package. In two places it reads and writes the file's name with getName and setName. The first is the BeanAdapter handler, which puts the name into the first TextView of each row. The second is where a FileItem is built from each JSON entry of the server response, together with its page count, attachment id, upload time and suffix. The entity is moving under api.domain, and its name property is now called filename, so the old import and accessors will no longer resolve.

I'll point the import at the api.domain package and switch the two name calls to getFilename and setFilename. The suffix, page number and attachment id calls stay as they are. SelectFileActivity, UploadFileActivity, NotpaidOrderDetail and NotPrintOrderDetailActivity need the same rename. Some of them also switch FileUtil to the utils package, but this screen doesn't import it. ToastUtil and HttpUtil stay under util here. A check should confirm that each row still shows the filename from the server response and that the suffix-based icon selection is unchanged.